A returning user who originally gave their height in centimetres is shown the height question in the wrong unit when they redo the questionnaire from the plan settings' "Custom plan". The height unit they answered in should be kept when their profile is saved, so the redo opens in that same unit. It should not fall back to a default.

The test already walks a returning user from iv_setting into cl_custom_plan and checks that a new plan gets built. It never sets the height unit, so nothing pins down which unit the redo's height page opens in. In the stub, the unit answered through ob/updateUserChoice (height_unit "1" for cm) comes back from user/detail inside last_ob_choice. UserProfileSaver.saveUserInfo probably drops that field today. As a result, MemberManager's ob_height_unit pref stays at its default, and the redo shows the other unit. The fix I have in mind is to have saveUserInfo read the unit out of last_ob_choice and store it in ob_height_unit. The redo screen should then probably open the height in that stored unit. Reading it from the server response seems better than trusting a value left over locally, since a returning user may be on a fresh install.

In the test I post height_first 165, height_last 0 and height_unit 1, then feed the user/detail JSON through saveUserInfo with the false flag. I assert that the pref is 1, using 0 as the fallback so that a missing value fails the check. Two edge cases still need a look: last_ob_choice being absent, and it lacking height_unit. In both the save should leave the pref alone and not crash.